Our URL helpers are split across two classes: `UrlUtils` and the oddly named `UrlUtils2`. Callers such as IntelligentReport, WebPageViewModel, UrlFixer and the smart-tip, parent-control and website-block code all go through `UrlUtils2` for things like `fixupUrl`, `stripProtocolHeader` and homepage checks. Please consolidate so there is one URL utility class everyone uses. That way contributors are not left guessing which one to call.

In IntelligentReport, two paths normalize the URL before querying encode info: the page-load-time report and `queryAndReportWebpageAlert`. Both pass the current URL through `UrlUtils2.fixupUrl` before calling `HiSurfWebViewStatic.queryUrlEncodeInfo`. The comment there notes that the other query paths use the URL as given. I want to keep that distinction exactly. The only change is which class provides `fixupUrl`, so I switch the import and both call sites to `UrlUtils`. The normalize-then-query behaviour stays as it is.

This only works if `UrlUtils` really exposes `fixupUrl`, `stripProtocolHeader`, `isBrowserHomepageUrl` and `isInternalOrErrorPageUrl` with the same semantics, including returning null for unfixable input. ParentControlUtils and CommonToolItemType rely on that null. That still needs a look before `UrlUtils2` goes. Every other caller has to move in the same pass: WebPageViewModel, UrlFixer, SmartTipModel, WebsiteBlockManager, WhiteOrBlackListHandler, ParentControlUtils, CommonToolItemType and the rest, so nothing still imports the old class. Tests should pin `fixupUrl` output for a bare host, an already-schemed URL, empty input and null. They should also check that the report paths still query with the normalized URL.